The register screen has no way to read the user agreement before signing up. The login screen is getting a terms link, and registration should offer the same. A tappable agreement title should appear on the register screen and open the terms page.

Right now WKRegisterActivity's getViewBinding builds an empty LinearLayout and returns it as the binding, so the register screen shows nothing about the agreement. The login screen is gaining a TextView labelled with R.string.agreement_title. Its click listener is an l_2 instance, and the login test expects that click to start WKWebViewActivity with a url extra ending in "/terms.html". I want register to behave the same. I will reuse l_2 instead of writing a second handler, so both screens open the terms page through one path.

l_2 takes the activity and an integer selector. Login passes 23, but I pass 0 here. I still need to check that selector 0 really opens the terms page and is not some other action. I am leaving the root layout's orientation unchanged because it holds only this one view. A test should build WKRegisterActivity, click the terms view, and assert that the next started activity is WKWebViewActivity with a url extra ending in "/terms.html". Doing that probably means exposing the view the way login does.